The SSH interpreter test builds its remote SDK data as if the constructor argument also made `/usr/bin/python3` the interpreter path. That is probably no longer guaranteed. The test should set the interpreter path explicitly so the unreachable-host check still gets that far.

Right now the test passes "/usr/bin/python3" to `PyRemoteSdkAdditionalData` and assumes it becomes the interpreter path. Inside `apply` it sets only the SSH credentials and `helpersPath`. The Docker tests in the same change stop subclassing the data class and pass ".pycharm_helpers" instead of null. So the constructor's argument probably does not mean "interpreter path" in a way these tests can rely on. If `interpreterPath` ends up empty, the starter could fail for a reason other than the unreachable host. That would hide what this test checks.

I set `interpreterPath` to "/usr/bin/python3" next to `helpersPath`, and keep the constructor argument as it is. I apply credentials first in an `also` block, then the plain fields in `apply`. This matches the shape I'm using in the SSH console test, so the remote-data setups read the same way. The test must still pin two things. First, exactly one process starter extension `supports(data)`. Second, `startRemoteProcess` against 127.0.0.1, port 1 throws `RemoteSdkException` with the expected message, not some failure caused by a missing interpreter path. Other tests that build this data, and rely on the constructor argument, still need a look.